Our Robolectric tests press buttons by calling performClick on views directly, so a test can "tap" something a real user could not reach and still pass. Clicks across all test suites should go through one user-like path so they mean the same thing everywhere.

Today each test grabs a view, such as tv_group_money in TeamFragmentTest, and calls performClick on it. That runs the click listener no matter what state the view is in. It might be gone, disabled, have zero size or sit under something else, and the test would still be happy. The same raw call appears across many suites: team, setting, upload, paying password, blacklist rows and others. Changing what a "tap" means would require editing every one of those places.

I want one shared entry point on the existing Backend test helper. Many tests already import it for open and tapRow, so a static tap(View) fits next to those. It is better than a per-test private helper like the tap(int row) in SettingFragmentTest, because that style would stay scattered. That private helper should itself call the shared one. Test files that do not yet import Backend, including this one, need the import added.

The helper should probably check that the view is shown and enabled before clicking, and fail loudly otherwise. That matters for taps inside polling loops, such as the player start button, and for rows built by an adapter that are not attached. I still need to look at whether those detached rows pass whatever check it applies. A test for the helper itself should show that a hidden or disabled view is refused and a visible one still fires its listener. The existing assertions, like the orderType query parameter here, should keep passing unchanged.